Some of our pageable-building helpers declare a local PageRequest, sometimes first as null, assign it, and then return it. That extra variable adds nothing and makes these small methods harder to read. Have them return the PageRequest directly, with no change in behaviour.

The method in UserAdministrationServiceImpl declares a PageRequest local set to null after reading descending. Further down it computes the zero-based index pidx as the page number minus one and builds a Sort.Order, ascending or descending and ignoring case, on sortColumn. It then assigns a new PageRequest to the local and returns it. The null start and the later assignment serve no purpose. No branch skips the assignment, so the null is never returned. The pattern is probably copied between services: SearchClaimAttachments275ServiceImpl does the same thing, assigning a local and returning it straight away.

I'm returning the constructor call directly and keeping the index and sort setup exactly as it is. The pidx comment still applies: a page number below 1 gives a negative index, which PageRequest rejects, so that edge case behaves as before. Other services may follow the same pattern and probably deserve a look. The change is purely structural, so existing tests only need to keep confirming the page index, page size, direction and case-insensitive sort order.